The shared single-argument callback class does not compile against the app's own code: its NPS branch uses a separate options adapter instead of the app's OptionAdapter, and it carries a lazy-list branch that no app code builds. The NPS reason selection should keep working and the class should build.

Today the callback dispatches on `kind`. Kind 0 toggles NPS reasons on an `NpsOptionsAdapter` from the `nps` package. It then calls `adapter.onSelectionChanged(adapter.selectedOptions)` with the same set the adapter keeps. Kind 1 casts `p1` to a `LazyListScope` and adds `ListItemContent` rows when the list is not empty. The only `ComposeCallback(.., 1)` in the sources is Compose's own `platform.ComposeCallback`, so no app code reaches kind 1. I am moving that case into the out-of-build library-cases file and dropping it here. Kind 1 then hits the `else` branch and throws `IllegalArgumentException`.

For kind 0, I am pointing the import at `app.ui.options.OptionAdapter` with an alias, so the branch body stays untouched. That means `OptionAdapter` needs a `selectedOptions` property that returns its `events` set, plus a settable `onSelectionChanged` listener. The `LazyListScope` and `MutableState` imports probably become unused here, which still needs a look. A test should check that kind 0 passes the listener the same set instance the adapter keeps, after the toggle. It should also check that kind 1 now throws.